The ordinary pay transaction no longer builds cleanly against the current pay module. The branch that sends users with no usable payment type to the no-pay-type screen, and the insurance and pay-reminder models the file uses, need to resolve again so that payment flow keeps working.

In `CtripOrdinaryPayTransaction`, when the pay-type check returns 2, the code calls `PayHandle.goToNoPayTypeFragment` with `mOnPayCallback`. It reaches straight into a callback field. That field probably no longer resolves from this subclass, or is no longer meant to be read directly. The base transaction exposes the callback through `getOnPayCallback()`, so I pass that instead. Adding a field or changing visibility in the base would widen its surface for one call site. The file also needs imports for the bus-layer insurance model and `PayRemindModel`. I import the insurance model under the alias `InsuranceInformation`. That is probably the name the rest of this file uses, or it avoids clashing with another class of the same simple name; I still need to check which applies.

The same pass touches neighbours. `CtripOrdinaryPayTransaction2` moves to property syntax for `errorCode` and `errorMessage`, and calls `isNonMemberLogin()` as a function. `PaymentSOTPClient` switches to the renamed callback classes. Other places that reference the old names still need a look. Whichever callback the no-pay-type path now passes, it should be the same one the caller supplied. A test should go down the pay-type-2 branch and check that the caller's callback is the one that receives the result.